The light controls in the floating panel do not work properly. The speed buttons (quick, slow, slower, music) do nothing when tapped. Effect, brightness, white and colour commands go out as malformed packets: some tags land over the header, and some length and value fields carry the mode's bytes instead of their own. When the panel opens, the colour wheel and effect spinner do not start at the stored effect and colour. The status from the speaker is read using the previous mode rather than the one it reports. Every control should send a correct command, and the panel should reflect the device's actual state.

This panel mirrors the full light screen, and the two share the same faults. I start with the packet builders. Each one writes an "LMOD" record, then a record for its own property, which is a 4-byte ASCII tag at offset 10, a little-endian 4-byte length at 14 and the value at 18. The effect builder copies "LEFF" to offset 0, over the start of the buffer, and builds mCheck as 2 bytes. It derives the length from lmodBigvalue and copies lmodBigLength and lmodBigvalue into the slots. The brightness builder also puts "LBRI" at 0. The white builder fills its length and value from the LMOD arrays, and so does the red record in the colour builder. The device therefore never receives the property we meant to set. I will place each tag at 10 and make each value 1 byte. Each length will be computed from that record's own value and written little-endian into 14..17, with the value at 18.

The colour packet also has gaps. Red's value sits at 18, but green's tag begins at 20, and blue's tag begins at 30 while green's value sits at 28. I will pack the records tightly: green's tag at 19, length at 23 and value at 27, then blue's tag at 28, length at 32 and value at 36. I still need to confirm that the allocation of colorLightRealData and any trailing header or checksum logic fit that layout. The buffer's declared size is outside these hunks, so that needs a look rather than an assumption.

Next are the speed buttons. quick, slow, slower and music are found, but no listener is ever attached, so onClick never runs for them. Even where it does run, it only updates flickerLevel and the button backgrounds. I will register this as their click listener and, after the switch, send sendLightsFlashing(LIGHT_MODE_DEVICE, lightPosition + 1, flickerLevel). That way the new speed goes out together with the current effect in the top two bits. For this to work, lightPosition has to track the spinner. The spinner's onItemSelected only sends the effect and saves the value to preferences, so it must also assign the field. The send sits after the switch, so I need to check whether any other view routes its clicks to this onClick. Otherwise it would resend the effect too.

Initial state comes next. onActivityCreated calls btControl() before saved(), so the wheel and spinner are set up from default fields. I will call saved() first, as the full light fragment is also being changed to do. Within btControl, setmInitialColor is called after colorSet.init. If init reads the initial colour, that is too late, so I will move it before init. The xyChanged callback stores m_Y and m_x but drops m_X, which means the saved position comes back wrong. I will assign it as well.

The status handler branches on lightMode before assigning it from the report. Every update is therefore read with the previous mode's layout. I will assign lightMode = lightData.get(0) first and then branch on it. The existing ALL_LIGHT_DEVICE branch that reassigns it becomes redundant but harmless. The size requirements in the doc comment still hold, and now they apply to the reported mode. A short list for that mode will still throw IndexOutOfBoundsException, and I will not hide that here.

Tests should check the byte layout of each builder. In each single-property packet, the tag must be at 10, the length must be the little-endian encoding of 1 at 14, and the value must be at 18, with the buffer's start not overwritten by the tag. In the colour packet, red, green and blue must sit at the packed offsets. A tap on each speed button should send one command carrying the current effect plus one, with the new flickerLevel. A report whose first value differs from the held mode should be parsed by the new mode.